In the file-name extraction helper of FileUtils2, the branch that handles paths ending in a slash uses opaque local names like bitsIndex2 and fileSlashPosition2. This makes the logic hard to follow and review. The wanted outcome is clearer names that describe each variable's role, with behaviour left exactly as it is.

When the path ends with a slash, this branch calls lastIndexOf("/") starting from pathLength - 1. If it finds a slash, the start index becomes that position plus one. It then takes the substring from that start up to pathLength. The names bitsIndex2 and fileSlashPosition2 say nothing about that. The "2" suffix only sets them apart from fileSlashPosition in the other branch, and "bits" is unclear. I want to rename them to nameStart and previousSlashPosition, so the branch reads as "find the slash before this one, and start the name after it."

This is only a rename. The long/int casts, the >= 0L check and the substring bounds all stay the same. That also keeps the existing comment true, that "a//" yields an empty name. A test should pin down the result for a trailing-slash input, "a//" and a path with no earlier slash, so the rename is shown not to change behaviour. Other catch variables are being renamed in the same way elsewhere.